The album screen and the repository's album lists each build their own identical paging configuration: no placeholders, pages of 10, an initial load of 10, and a prefetch distance of 10. Both should share one definition so the two screens stay consistent when paging is tuned.

Right now AppDataRepository.getPagedList builds a fresh PagedList.Config on every call, and the Album activity builds a copy of it inline before handing it to its LivePagedListBuilder. The two copies match today, but nothing keeps them matched. A page-size change made in one place would quietly leave the other paging differently. The config builder produces an immutable value, so one static instance can be created once and reused.

I'll make a public static final config on AppDataRepository and have getPagedList use it. Album then references AppDataRepository.pagedListConfig instead of building its own. That means Album drops its PagedList import and imports the repository. I'm keeping the Album data source factory as it is, since only the config is duplicated. The behaviour shouldn't change. A test only needs to confirm that the shared config reports page size 10, initial load hint 10, prefetch distance 10, and placeholders disabled.